The presenter binder base class extends a map type imported as `androidx.databinding.j_2`, which is not a real, usable data-binding class. The binder should extend the proper observable map from the data-binding library, with String keys and Object values, so it compiles and remains observable.

Right now `BasePresenterBinder` imports `androidx.databinding.j_2` and extends `j_2<String, Object>`. It is unclear what `j_2` is meant to be. The binder is used as a key-value store that layouts can observe, so the intended base is almost certainly `ObservableArrayMap<String, Object>`. `BaseViewController` has the same odd superclass and is being moved to `ObservableArrayMap` at the same time, and I want both bases to agree.

I'm swapping only the import and the superclass, keeping the same type arguments. Nothing else in the class changes: the `presenter` field, the `clickListeners` SparseArray and the handler wiring stay as they are. I still need to check that no subclass or caller relies on a method that exists on `j_2` but not on `ObservableArrayMap`, and that nothing else imports `j_2`. A compile of the module should settle the first point. A small test can confirm that a `put` on a binder instance notifies a registered map-changed callback.